The crop-geometry helper won't read cleanly, and probably won't build against the standard geometry classes. It works with a path type called `h` and calls members named `a()`, `b()`, `c()`, `e()` and `f()` on paths and rectangles. Nobody can tell what these do without digging. The rest of the drawing code is moving to the ordinary `java.awt.geom` names (`GeneralPath`, `transform`, `getBounds2D`, `getX`, `getWidth` and so on). This file should do the same. Crop rectangles for rotated images must come out exactly as they do now.

Both crop methods in `CropGeometry` follow the same steps. They build a rectangle from the original image's offset and size. They rotate it by `angle` around a center, then take its bounds. They then undo a rotation around a second center: the selection's center in the `RectF` variant. From the resulting bounds they form a crop rectangle. Its left and top come from the bounds' position, and its right and bottom add the original rectangle's width and height. One method rounds into an integer `Rect`. The other rounds and stores into a float `RectF`. The logic is fine. The trouble is that the path type is `h` and every path and rectangle call is a single letter, so a reader can't check it.

Reading the call sites gives the mapping. The path's `a(AffineTransform)` applies a transform, so it is `transform`. Its `c()` returns a `Rectangle2D`, so it is `getBounds2D`. On the rectangle, `a()` and `b()` feed left and top, so they are `getX` and `getY`. `f()` is added to x and `e()` to y, so they are `getWidth` and `getHeight`. The neighbouring trackers and the group action make the same substitutions, which confirms the reading. I'm only renaming here. I'm not rewriting the math with a direct rectangle-rotation helper, because any change in rounding would shift crops users have already set up. Keeping the same sequence of operations keeps the results identical.

Some quirks carry over unchanged. After the first transform there is a `getBounds2D()` call whose result is thrown away. It has no effect, but I'll leave it alone so this stays a pure rename. `PathFactory.createPath` runs before the `try`, while `releasePath` runs only inside it. So if `createInverse` throws, the pooled path isn't returned. That deserves its own look, separate from this rename. The rounding also stays as it is: `Math.round` on doubles, then cast to `int` or `float`.

The import of `java.awt.geom.h` becomes `GeneralPath`. `PathFactory.createPath` must actually return that type, and `releasePath` must accept it. I still need to check their signatures, since both live outside this file. `originalRectF` also needs `getWidth` and `getHeight`. It is probably a `Rectangle2D` variant, but I should confirm that where it is built. Other callers of the old names elsewhere will need the same treatment.

A test should pin the numbers down. With `angle` 0 and matching centers, the result should equal the original offset and size. With 90 degrees and a non-square image, the bounds swap width and height around the center. The left and top should then match hand-computed values, and right minus left should still equal the original width. I'd run each case through both methods to check that the integer and float variants agree after rounding.